Cleaning a molecule so its 3D coordinates match the requested stereo parities still goes wrong for some bridged ring systems. When a stereocentre sits inside a bridge, as in bicyclo[3.2.2]nonan-6-ol, it is treated as if it were a bridgehead. A right centre of that kind can then stop a fragment with wrong bridgeheads from being mirrored, so the result comes out with the wrong configuration. The cleaner should return every requested parity for such molecules, both before and after MMFF94 optimization. Cases like a 2D tropine read from a mol file should also keep all three of their centres when used as a hit in mode 2.

Today `Cleaner` sorts wrong centres into those fixed by mirroring the whole fragment and those fixed by reflecting one ligand branch. It builds `rightBridge`, the fragments that have a right bridgehead. A wrong centre whose bonds are all ring bonds always marks its fragment for mirroring. A wrong bridgehead marks it only when that fragment is not in `rightBridge`. `isBridgehead` accepts any atom of two CSSR rings that share more than two atoms. That takes in every atom on the shared path, not just its two ends. In bicyclo[3.2.2]nonan-6-ol the hydroxyl carbon lies on a two-atom bridge shared by two of the rings, so it counts as a bridgehead. When it is right, it puts the fragment into `rightBridge` and blocks the mirroring that the truly wrong bridgeheads need. Those bridgeheads then fall through to the single-centre reflection, which cannot repair a centre caught in a bicycle.

I'll tighten the definition rather than special-case bridges. A true bridgehead is an end of the shared path, where three of its neighbours from `getCtab()` lie in the two rings. An inner path atom has only two such neighbours. So `isBridgehead` needs the `Molecule`, and it adds that count as a second condition. I'll also treat the all-ring-bond centres and the bridgeheads the same way. Both are centres that cannot be reflected alone. So I'll gather fragments with a wrong one into `wrongBridge` and fragments with a right one into `rightBridge`, and mirror only `wrongBridge` minus `rightBridge`. This replaces the rule that a wrong all-ring-bond centre mirrors its fragment unconditionally. Mirroring a fragment that also holds a right centre of that kind would just make that centre wrong. The Javadoc has to say the same.

There are edge cases to watch. Both sets need `parity[i] != 0`, so atoms with no asked-for parity do not count. The loop runs only when `rings` is non-null, which happens when `fix` is non-empty. Fragments whose centres are all wrong still go to `mirror` as before. Separately, `Molecule.partialClean` keeps parity only at the possible stereo atoms. For a 2D molecule read from a mol file, that probably drops a pseudo-asymmetric centre like tropine's C3. In 2D it should keep the parity of every atom, and in 3D only the stereo atoms, since there the coordinates carry the stereo.

Tests should pin this down. `cleansKeepTheStereo` gets "O[C@H]1C[C@H]2CCC[C@@H]1CC2", with its wrong bridgeheads and a right centre inside a bridge, checked through the MMFF94 optimization as well. The hit display test gets the tropine from a cleaned mol file, checking that atoms 2, 5 and 7 keep their parity in mode 2.